Opening a shared link through the splash screen breaks on some ordinary links. A video link whose query contains an underscore, such as a tracking tag, gets the wrong id. A link ending in a slash, or a forum topic link with a query, crashes instead of opening the item. Such links should open the right screen with the right id.

Today Splash takes the id from the text after the last underscore anywhere in the link, so "clip_102?utm_source=app" reads "source=app" and fails to parse. The check that decides between the underscore branch and the forum branch also looks at the whole string, query included. In handleActivityId, "a_123/" splits on "/" into a single part, so reading activityParts[1] throws. On the forum side the id is the text after the last slash of the raw string, so a trailing slash or a "?page=2" query makes parseInt throw.

I want to strip the query before looking for the underscore, both in the branch decision and in handleActivityId, and split on "/" with a -1 limit so a trailing slash gives an empty action. For forum links I drop the query and any trailing slashes before taking the last segment. A non-numeric id still throws NumberFormatException; that is out of scope. The test adds three cases to StartupTest: a video link whose query has an underscore, a video link ending in a slash, and a forum topic link with both a trailing slash and a query, which should open Post_List with id 78.